On the playlist detail page, tapping 返回 (back) does nothing. Tapping 添加音频 (add audio) does nothing either. Back should close the page. Add audio should open the audio-choice screen on top of the detail page, so users can add audio to a playlist or leave it.

When mClick is set, DetailPlayListFragmentBinding wires click listeners for only two buttons, addToPlayListButton and selectAllButton. The backButton and addAudioButton views exist in the layout but have no listeners, so taps on them go nowhere. The click handler probably already exposes exitPage and showAudioChoose. I'll check that those methods exist and behave as expected, meaning exitPage finishes the host activity and showAudioChoose adds the choice fragment under the tag "audioChoose". If they do, the fix is two more findViewById/setOnClickListener calls inside the same mClick null check. That keeps them consistent with the existing buttons.

The choice screen also needs a registered binding so it can inflate. That means the fragment_audio_recommend_choose mapper entry and its binding impl, whose back view calls clickBack. A test should open a playlist detail and click addAudioButton. It should then assert that an AudioRecommendChooseFragment is found under "audioChoose". Finally it should click backButton and wait until the activity is finishing.